Incoming socket events are unreliable whenever the dashboard screen is not alive. Chat messages, important-message updates, recalls and deletions that arrive then are dropped or throw inside the socket thread, so they never reach the local store. When the messages screen is closed, a new message is lost before it is saved. A message can also be stored twice. On top of that, the incoming-call screen shows the caller's name where the session name belongs, and the other way round. Events should be stored whatever screen is open, stored once only, and calls should show the correct names.

Right now every socket listener hands its view and database work to the main thread through DashboardActivity.activity.runOnUiThread. That static field is only set while the dashboard activity exists. The new-message, second message event, important, recall and delete handlers all dereference it without a check. When the app runs with the dashboard gone, each of them throws, the handler's own catch swallows the exception, and the event's database work never runs. The new-message path has a second problem, which its own comment admits. It calls showUnreadCount and showDataRefresh on KatchupDashboardMessages.katchupDashboardMessages without a null check, so a closed messages fragment ends the event before anything is stored.

The storage and the realm writes do not need an activity at all. They only need the main thread. So I want to post these runnables to applicationHandler, the application-level handler, instead of routing them through the dashboard. I still need to confirm that it is bound to the main looper and created before the socket connects. If it is, the work goes where the comment says it should, "posted to the main thread". I don't want to add a null check around DashboardActivity.activity in each listener. That would only turn the crash into silently dropping events, which is the bug I'm fixing. The one block that already checks DashboardActivity.activity for null is about the dashboard's own state, so I leave it alone. The fragment refresh calls get a plain null guard, because refreshing a view that isn't there is meaningless while storing the message still matters.

Duplicates come from how messagePresent works. The handler resets it to false, then posts a runnable to the dashboard, then reads the flag right away. The posted runnable probably hasn't run yet at that point, so the check almost always sees false, and with no dashboard it always does. I'll keep the flag as a cheap first filter. The decisive check moves inside the posted runnable: CommanKatchupDatabaseRealm.instance.getMessagePresent on the message's msgID runs on the same thread as the write, just before Comman.addOfflineMessages, and returns early if the message is already there. If reading msgID or the lookup throws, I log it and fall through to storing. Losing a message is worse than a rare duplicate. It relies on CommanKatchupDatabaseRealm.instance being initialised whenever a message arrives, which I need to verify, since that exception path would otherwise fire on every message.

The call intent is a plain swap. senderDisplayName is currently filled with call_session_name and kallSessionName with caller. Each should carry the other value. I'll check that the receiving call activity reads those keys with that meaning, so I'm not reversing a swap made on purpose somewhere else.

The class-level comment describes the old routing through DashboardActivity, so it has to say the work goes to the main thread. The comment above the fragment refresh also changes, because it no longer runs without a null check.

Tests should deliver a new-message event while DashboardActivity.activity and katchupDashboardMessages are both null, and confirm the message is stored. Delivering the same msgID twice should leave one stored row. The recall, delete and important events should update realm with no dashboard. An incoming call intent should carry the caller under senderDisplayName and the session name under kallSessionName.